On the first house-registration step, the form can hold stale or inconsistent data. Changing the estate leaves the old building and house identifiers in the request. A failed estate lookup leaves the previous estate and lock state on screen. Looking up a property type name before the type list has loaded crashes. The form should reset cleanly in all three cases and never crash.

Right now getPropertyTypeName returns "" for an empty code. Otherwise it loops over houseTypeListEvent.get() directly, so if the dictionary list has not arrived yet the loop throws a NullPointerException. The doc comment even admits this. I'll return null (the existing "not found" value) when the list is null and update the comment to match. Callers already have to handle null for an unknown code. Separately, upDateOtherSelect clears the building number, unit and room number, but it leaves buildId and estateHouseId. A later submit could then pair a new estate with IDs from the old selection, so those two fields need clearing as well.

The error consumer of the estate request is empty, so a failure leaves whatever estateEntity, isLock and prompt visibility the previous success set. In that consumer I'll null out estateEntity, set the request's isLock to null, make estateIsLock visible and hide showPromptView. I'm inferring from the names that this is the "no estate / unlocked" state, and I should check it against what the success path sets. A test should check three things. First, a lookup with a null list returns null and does not throw. Second, after upDateOtherSelect both IDs are empty. Third, after a failed estate request estateEntity is null and the two visibility fields hold the values above.